Downloads in the course lists misbehave once a manager or a list row is reused. When a course manager is asked again, the result still goes to the first caller's listener. After a cancel, the next request for that course is never heard at all. A lesson download whose row scrolled away never leaves the pool when it ends, so the three-download limit stays used up. A connection cut partway through still marks a lesson as downloaded, even though the file is truncated. Each request should report to its own listener. Ended downloads should always free their slot. Cut-short files should count as failed, so the next run resumes them.

In requestPackage, the course-type-4 branch builds a CourseLoader only once. Its callbacks capture the callback parameter of that first request, and later requests reuse the loader without replacing it. So the second request's finish goes to the first listener. cancelPackageRequest cancels the loader and clears its callback, but it keeps mCourseLoader. The next request then reuses a loader that has no callback and never reports. Only mPackageLoader is dropped there, which is why the package path does not have this problem.

I'll have the CourseLoader callbacks read the mPackageManagerCallback field, guarded against null, instead of the captured parameter. I'll also drop mCourseLoader on cancel, as mPackageLoader already is. I could instead re-set the loader's callback on every request. Reading the field is better, because the list rows can then detach themselves with setPackageManagerCallback(null) and the loader follows that. To let a row check whether it still owns a manager before detaching, I'll add getPackageManagerCallback. CourseListHolder and LessonListItemView will use it on recycle, so a row clears only a callback that is its own and doesn't undo another row's takeover.

Detaching creates the slot leak. The lesson download handler drops every message while no callback is set. The finish message is what normally leads to the pool removal, so a download whose row went away stays in the pool and keeps counting toward the limit. I'll add one exception: a finish message (what == 1) that arrives while mRunning is still true, with no callback, removes the manager under the course-lesson key. The mRunning check matters here. A cancel sets mRunning false, and a cancelled request should not take this path.

Cancel also has an ordering bug. When a thread exists, cancelPackageRequest nulls mLessonDownloadHandler inside the thread block. The removeMessages calls come after that and are therefore skipped, so already-queued progress and finish messages still get delivered. I'll clear the queue first and null the handler afterwards. Because cancel nulls the field from the main thread while the download thread reads it, the thread should read the handler once into a local and use only that. mRunning is written on one thread and read on the other, so it should be volatile. LessonManager has the same cancel ordering, and it also starts its thread before setting mRunning, so its loop can end at once. It probably needs the same fixes, along with freeing its LessonManagerPool slot on finish or failure when no card listens.

For getFile, an exception in the read loop is printed and swallowed, and the copy still counts as finished. That sets the lesson to status 1 over a truncated file. I'll set isFinish to false there. The output appends from the current length, so the next run resumes the partial file. The doc comment and the inline comment need to say this.

A test should reuse one PackageManager for an online course and call it with a first callback, then a second, then a third that is cancelled straight away, then a fourth. Exactly the first, second and fourth should hear a finish, each on its own callback. A pool test should check that removing one lesson download doesn't remove a similarly keyed entry. I'd also like a test where a lesson download finishes with its callback cleared, to show the pool entry is gone. Simulating a read error mid-stream should give a false result from getFile and leave the partial file on disk.